The login success handler still calls RxJava, Navigation and SavedStateHandle through opaque single-letter methods and fields (f, i, c, k, a, d, o, Schedulers.b) and a scheduler accessor whose name says nothing. It is hard to tell which thread the virtual-card request runs on, which back-stack entry gets the login error, or what the final navigation step does. I want this handler to read in the libraries' named API, with behaviour unchanged. The "login_Error" result must still reach the previous screen, and the screen must still navigate up. The same clean-up is going on in the other request handlers.

Today, on the api.001 branch, the handler builds the getVirtualCard observable, chains `.f(se.a_2.a())` and `.i(Schedulers.b)`, and subscribes with `.c(new LambdaObserver<>(successAction, errorAction, localCallbackAdapter))`. On api.004 and on the final branch it calls `k()` on the NavController, takes `a()` from the entry, and calls `d(res, "login_Error")` on an object typed `androidx.lifecycle.a0_2`. The final branch then calls `o()`. From the surrounding types I read `k()` as the previous back-stack entry, `a()` as its SavedStateHandle, `d` as set, and `o()` as navigateUp. The Rx chain is observeOn the main-thread scheduler, then subscribeOn the io scheduler, then subscribe.

The problem is readability and consistency, not behaviour. Nobody can review the threading or the result hand-off without first guessing what each letter means. The sibling handlers (the verify click, the donation listing, the classroom answer, the FAQ fetch) are moving to `observeOn(AndroidSchedulers.getScheduler())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and the four-argument LambdaObserver. This file should match them, so I import `scheduling.android.AndroidSchedulers` here as the verify click and FAQ handlers do.

The one trap is argument order on the saved-state write. The current call passes the value first and the key second, `d(res, "login_Error")`. The named `set` takes the key first. A mechanical rename would write under a key equal to the response object and break the previous screen's lookup. It has to become `set("login_Error", res)` in both branches. I keep the null checks on the back-stack entry and on the handle exactly as they are, and I keep `clearTasks()` where it already sits.

For the observer, the named LambdaObserver constructor takes an onSubscribe consumer as its fourth argument. I pass `Functions.emptyConsumer()` so subscription does nothing extra, as it does now. The third argument here is `localCallbackAdapter`, not the empty action the other files use. It stays, because it is this branch's completion callback on the OTP fragment. I also keep observeOn before subscribeOn. Swapping them would not change delivery, but keeping the order avoids any doubt that this is a pure rename.

I considered leaving the scheduler as `se.a_2.a()` and renaming only the Rx operators. That would leave exactly the unclear spot that matters most, which thread the success handler runs on. The shared `AndroidSchedulers.getScheduler()` is what the other handlers now use, so it is the one to adopt. I should still check that it returns the same main-thread scheduler the old accessor did. Other single-letter calls left elsewhere in these files, such as `getCallefenApi().c(...)` and `showError.j(...)`, are outside this handler and can wait.

A test should pin down the behaviour this rewrite could quietly break. For api.004 and for the final branch, the previous back-stack entry's SavedStateHandle must hold `res` under "login_Error" and not the other way round. The final branch must call navigateUp once. On api.001, the virtual-card success and error handlers should be delivered on the main scheduler with the request subscribed on io. Either handler firing should still clear the fragment's tasks. A null previous entry should be a no-op for the result write and must not throw.